The swap screen's wallet card should update from the selected TotalWalletModel, the same wallet model the swap review action already uses. Today it is driven by a Choice object. The card's icon and name need to read that model's network and name through its accessors, so both paths agree on one wallet source.

Right now WalletCardUpdater's invoke casts its argument to Choice and reads the public fields choice.network and choice.name. It uses them to set walletIcon through getWalletIcon() and to set the text of walletNameTV. It does nothing when the fragment's binding is null and still returns Unit. The observed value should be a TotalWalletModel, though. The listener that launches the swap review already takes network from a TotalWalletModel, so the cast to Choice no longer matches what gets delivered, and it probably fails at runtime.

I'll cast to TotalWalletModel and go through getNetwork() and getName() instead of field access. That matches how ActionClickListener now reads getNetwork(). The null-binding guard and the iconVG handling stay as they are. A test should pass a TotalWalletModel into the updater and check that the icon resource and name text come from it. A second test should confirm that a null binding is a no-op. I still need to confirm that whatever feeds this observer emits TotalWalletModel.